Importing historical line data fails with a null pointer error when an imported row has no change effective date (effStartDate) and the person already has pending history versions. Such rows should be validated without crashing and without this blocking message being raised.

In the pending-version check of HisLineImportValidator, a row whose bill id is not in personDataIds and whose hisDataList is non-empty gets the "待生效" error if any historical record's bsed time is strictly greater than effStartDate's time. The lambda calls effStartDate.getTime() directly, so when the imported row carries no effective date, the stream throws a NullPointerException. That aborts validation instead of producing a message.

The fix is to guard the comparison with an effStartDate null check in the same condition, so a missing date simply skips this rule rather than raising the error. Whether a missing date should be reported elsewhere is probably handled by another check and still needs a look. I leave the strictly-greater comparison alone, and also a possibly null bsed on historical data. Tests should cover a null effStartDate with pending versions (no exception, no message), plus a later bsed (error) and a same-day bsed (no error).